Several HTML editor and HTML control functions crash with a null pointer error when the object passed as the first argument cannot be resolved to a valid control, for example the wrong kind of control or an invalid reference. This affects formatting, inserting HTML, search, replace, reading content, document or selection, setting the selection, running JavaScript and navigating. Instead of crashing, each call should simply do nothing when the control is invalid. Running JavaScript should return false in that case rather than true, and its documentation should say so, so callers can tell the script never ran.

Every public entry point in this group follows the same pattern. It resolves its first argument through `getChampEditeurHTML(_poObjetEditeurHTML, 1)` or `getChampHTML(_poWebControl, 1)` and immediately calls a method on the result: `formatSelection`, `getWebView().insertHtml`, `search`, `getContent`, `getDocument`, `getSelection`, `replace`, `getWebView().setSelection`, `getWebView().executeJavaScript` or `naviguer`. Most of them chain the call directly onto the lookup. The result is never checked, so when the lookup yields null the method throws a NullPointerException from inside the try block. The finally block still runs, but the exception escapes to the caller.

The index argument of 1 suggests the getters know which parameter they are validating, so they probably report an invalid-argument error themselves and return null rather than throwing. I still want to confirm that in the getters. If that holds, the crash is purely the callers' fault for dereferencing without checking. I would rather not change the getters to throw, because they are shared helpers and other code may rely on the null return. Catching NullPointerException around each call is also out, since it would hide genuine bugs inside the editor methods. An explicit null check right after the lookup is the smallest and clearest fix.

So in each method I store the lookup in a local variable (`WDChampEditeurHTML oEditeurHTML`, or `WDAbstractChampHTML<?> oChampHTML` for the plain HTML control) and return early when it is null. `formatSelection` already uses a local, so it only needs the check. The void methods just return. Because the return sits inside the try, the existing finally cleanup still runs, which matters for keeping the surrounding state balanced. Output parameters such as `_sCodeHTML`, `_pwdResultat`, `_sSelectionHTML` and `_pRetour` are left untouched on that path. The caller keeps whatever value it had, which seems acceptable given an error has presumably been raised already.

`executeJS` is the one method with a return value. Today it always returns `new WDBooleen(true)` once `executeJavaScript` returns without throwing, and the Javadoc says "toujours vrai". Returning true for a control that was never resolved would be misleading. I will return `new WDBooleen(false)` on the null path and reword the `@return` text to say it is false when the HTML control is invalid and true otherwise. The existing comment about true meaning "executeJavaScript returned without throwing" stays accurate for the non-null path. `_strErreur` is not written in the new case. The comment notes that the two-argument overload passes null for it, so a failure message could not go there reliably anyway.

The `setSelection` conversion through `WDIntUtils.decrementIfPositive` and the pass-through of the `naviguer` offset stay exactly as they are; only the receiver is guarded. No other file needs to change, assuming the getters' null contract is what I expect.

Tests should call each of these functions with an object that is not an HTML editor, or not an HTML control, and assert that no NullPointerException escapes. They should check that `executeJS` returns false in that case and still returns true for a valid control, and that output parameters keep their prior values. A valid-control run of a couple of the methods, such as `setSelection` and `getContent`, should confirm behaviour there is unchanged. If the getters raise an error on invalid input, a test should also check that the error is still reported exactly once.